When a game's run description is malformed (for example, it lacks the game name), the player reports a loading error but still goes on to load the engine. A bad run description should stop at the error, with no engine load afterward and no later progress replacing the error screen.

Right now the config parse sits inside a do/while(false) in run(). On a JSONException the catch calls notifyGamePlayerClient(-2, 0, gameName, message), and then execution falls through to the engine-loading code that starts with the engineProxy == null check. So after reporting -2, the player still tries to load the engine with a half-filled mGameInfo. That loading probably pushes more start steps and progress that overwrite the RUNTIME_GAME_LOADING_ERROR view. The do/while(false) is there so that a break can leave the block, so the fix is to break right after the notification. I don't need to restructure the code with a flag or an early return, and that keeps configLoaded false so a later run() can try again.

A test should run a description that has engineName and gameId but no game name. It should wait until no "GameEngineLoad" thread is alive, then assert that mGameStartStep is exactly [-2] and that the loading controller still shows RUNTIME_GAME_LOADING_ERROR.